The widget code reaches all of its shared helpers through nested members of one catch-all holder, such as WidgetHelpers.GeometryUtils, WidgetHelpers.UnitConverter, WidgetHelpers.JsonParser and WidgetHelpers.VehiclePhysics. That holder mixes unrelated concerns: geometry math, unit conversion, JSON parsing, vehicle physics, bitmap loading and executors. It is hard to navigate, and every widget depends on it. The helpers should each be found at their own place in the app's utility package. The power widget, and the other widgets that use them, should refer to them there. Smoothing, clamping, unit display and torque computation must behave exactly as they do today.

Today the power widget calls nested helpers on WidgetHelpers in several places. In updateValue it smooths with WidgetHelpers.GeometryUtils.inverseLerp at factor 0.35, clamping negative raw values with Math.max(0, rawValue). Before display it converts units with WidgetHelpers.UnitConverter.convert and truncates the result to an int. The preferences method parses its JSON with WidgetHelpers.JsonParser.parseJsonObject. Later it calls WidgetHelpers.VehiclePhysics.applyEngineTorque with weight, drag, wheel radius, max speed, horsepower and slip throttle. None of that logic is wrong. The problem is that all of it hangs off one grab-bag type that every widget depends on.

I am moving these helpers to standalone classes under app.util, and each call site points at its new home. I keep the method names and argument orders, so every call stays the same except for its qualifier. The JSON helper is the one rename: JsonParser becomes JsonUtils, matching the other util class names. I use fully qualified names instead of imports because the other widgets are being moved the same way. That keeps the edit mechanical and avoids import clashes while the old holder may still exist. Tidying imports can come later.

Other files need the same treatment. OptionLoader uses BitmapLoadTask2, FlagSet, JsonUtils and AsyncExecutors. CarDiagramView uses ColorCalculator, TrackDataHelper and ScaledPathBuilder. WheelStatusView uses UnitConverter.convertInt and VehiclePhysics.isWheelSpinning/isWheelLocked. Every remaining reference to the old holder still needs a look so the build does not break. The tests should pin behaviour. With averaging on, a rise from the current value must still blend at 0.35. In realtime mode a drop must still apply at once. A converted 123.9 must still display as 123. Parsing a preference string must yield the same fields as before.